The SDK's own screens (feature requests, chat, report, survey, announcement, dialog) show their layouts and texts in the device locale, ignoring the locale set on the SDK through SetLocaleTask. Every SDK screen should render entirely in the SDK's chosen locale, so users see one consistent language.

Right now FeaturesRequestActivity goes straight to onCreate and inflates its layout against the base context the system hands it. That context carries the device configuration, so resources resolve in the device language. The SDK locale set via SetLocaleTask is probably only honoured where strings are fetched explicitly through LocaleUtils.getString. Views inflated from XML never see it. The fix has to happen before any resource lookup, so I override attachBaseContext and wrap the base context. Patching strings one at a time in onCreate would miss layout text.

LocaleUtils already has localized(locale, context), which builds a configuration context. I add a one-argument overload that reads the locale from FeatureStateReader.getLocale, so each activity stays one line. The same override goes into ChatActivity, ReportingContainerActivity, SurveyActivity, AnnouncementActivity and InstabugDialogActivity. A null locale probably needs a look: the existing getString treats null as "use the context as-is", but I still need to check how the two-argument localized handles null. A test should set a non-device locale, launch each screen, and check that an inflated label resolves in that locale.